When a type-1 bookmark is saved through the background save service, the "书签添加成功" confirmation toast is unreliable. It may never appear, or it may cause warnings, because it is raised from a worker thread. Users should always see this confirmation once the bookmark is stored.

SaveBookmarkService is an IntentService, so its work runs on a worker thread. For type 1 it inserts the row through BookmarkDao.insertBookmark and then calls Toast.makeText(...).show() directly on that thread. A toast needs a looper. This worker's looper goes away when the work finishes, so the toast probably never shows or the system complains about a dead thread. The fix is to post the toast to a Handler bound to the main looper. The insert stays on the worker thread and only the UI call moves. Inside the Runnable the context has to be SaveBookmarkService.this, because bare `this` would mean the Runnable. The service finishing before the main thread runs the post is fine, since the toast uses a system-level toast window.

There is no `handler` field yet, so I need to add one to the service. It must be created with the main Looper (or in onCreate, which runs on the main thread), never inside onHandleIntent. The type-2 branch and the count-based cleanup stay as they are. A test should confirm that saving a type-1 bookmark stores the row and posts exactly one toast on the main looper, with nothing shown from the worker thread.